The contact autocomplete adapter can crash, or filter against a half-changed list, when a contact is added or removed while filtering is running. The filter runs on a background thread while adding and removing happen on the UI thread. Suggestions should keep working reliably while contacts change, because users can edit contacts at any time.

Right now `performFiltering` loops straight over `allContacts`. That method probably runs on the Filter's worker thread. `addContact` and `removeContact` change that same list from the UI thread, and nothing coordinates the two. So a structural change in the middle of the loop can throw a ConcurrentModificationException or give an inconsistent result. I want one lock shared by both sides: mark `addContact` and `removeContact` as synchronized on the adapter, and inside the filter take a snapshot of `allContacts` under `synchronized (ContactAutocompleteAdapter2.this)`. The loop then runs over that copy, so the matching itself runs without holding the lock and never blocks the UI thread for long.

I could instead hold the lock for the whole loop, or switch to a CopyOnWriteArrayList. The first stalls UI-thread edits for the full filtering time. The second changes the field's type, and other code that uses the field would have to change too. `removeContact` still throws when the contact is absent; that stays the caller's contract. Other places that read or write `allContacts` still need a look to see whether they also need the lock. A test should add and remove contacts repeatedly while filtering runs, and check that no exception occurs and every result comes from a consistent snapshot.